In PositionClient, the HttpPost sent to the position endpoint is stored in a variable named apidata. The name reads as if it held the payload rather than the outgoing request, and that slows down anyone reading the request-building code. The name should state what the object is, with behaviour left exactly as it is.

The method builds a JSON object holding apiKey and the wifis array. It wraps that JSON in a single form field called data, attaches it as a UrlEncodedFormEntity to an HttpPost for the endpoint, and passes the post to client.execute. The post is called apidata, which is misleading because the actual data is the json string and the params list. Renaming it to request matches how HttpClient describes the object. It also pairs naturally with res, the HttpResponse that follows.

The name is used in only three places inside the method: the declaration, the setEntity call and the execute call. I rename all three together. The name is local, so nothing outside the method depends on it. There is no change in behaviour and no edge case. Existing tests of the request and response handling should pass unchanged, and no new test is needed.